The adapter flag that decides whether the banner row appears is named as if it controlled a "new" badge. The drama and show screens both set it, so anyone reading them is misled. Rename it so its name matches what it actually governs, with behaviour unchanged.

In DramaFragment, the sort bar gets the banner-height offset only when the first type is selected and banners exist. In that same branch the fragment calls mVodAdapter.setNewBadge(true), and otherwise it calls setNewBadge(false). In BannerVodAdapter the flag lives in the companion object, so every instance shares it. ContentViewHolder reads it through isNewBadge() together with a non-empty image list to decide whether the banner gets its responsive height or collapses to zero. The flag has nothing to do with a badge. It switches the banner row on and off, and the name hides that.

I'll rename the field, setter and getter to bannerShown, setBannerShown and isBannerShown, and update the callers in DramaFragment, ShowFragment and ContentViewHolder along with the comments. The logic stays the same, including the default of true and the shared companion state. Other callers of the old names still need a search. A test should check that the first type with banners shows the banner and that other types collapse it.